The summary list adapter does not compile, so the summary screen cannot be built. Its view holders assign layout binding variables (report field, report, report type, classified count) in a form the binding classes do not accept. The adapter should build again, and every card should bind exactly the same data as before.

In SummaryAdapter, `bindData` assigns `baseBinding.reportField`, the performance holder assigns `binding.report` and `binding.reportType`, and the active-classified holder assigns `binding.classifiedCount`, all with Kotlin property syntax. Kotlin only offers that syntax on a Java class when a matching getter exists, not just a setter. Some binding classes probably lack those getters; the empty-item binding, for example, only now gains `getReportType()`. So these assignments do not resolve. Adding getters to every binding would work, but calling `setReportField`, `setReport`, `setReportType` and `setClassifiedCount` directly needs only the setters, and the bindings must have those.

The values passed stay the same. `data.report` and `data.report?.classifiedCount` can still be null and are passed through unchanged. The doping, contract and available-classified holders use the same `binding.report =` form and need the same setter call. A test should check that each card's binding gets the report, type and count from its `ReportField`, and that the module compiles.